The advertising ID lookup compares the Google Play services availability result against a bare 0, with only a comment explaining that 0 means available. The check should say what it means on its own, so readers and maintainers don't have to rely on the comment or memorize status codes.

Today, before collecting the advertising ID, the code checks that ad ID collection is enabled in PreferenceStore. It then checks that GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(c) returns 0. Only if both hold does it call AdvertisingIdClient and store the trimmed ID in attributions[0]. The literal 0 is a magic number. The comment above it is the only thing tying it to "services available", and a reader has to trust that the comment matches the library.

The Play services library already names this status as ConnectionResult.SUCCESS, which is the value 0. Comparing against that constant keeps the behaviour identical and makes the condition self-describing. It only needs a new import of com.google.android.gms.common.ConnectionResult. Because the value is unchanged, no other code or test needs to change. The comment can stay. A test, if any, should only confirm that the ID is collected exactly when the preference is on and availability reports SUCCESS.